HeaderAnimator no longer builds against the rest of the week view. Its two-second delay before the header fades out goes through helpers with unclear names (b5.k_2.j0, x5.a_2.a(), d5.a_2.a(), .a0) that the module does not use elsewhere. It also reads and writes host and appearance values as Kotlin properties, which the current WeekViewInterface does not seem to provide. The header fade, the all-day header height animation and the expand/collapse margin animations should compile and behave exactly as they do now. The rest of the week view is moving to RxJava 3, and this class should use it too.

Today startAlphaCycle sets fadingIn and runs a 300 ms ValueAnimator from the appearance's first-day value up to 255. It then starts a 2000 ms timer through a chain with unclear names. When the timer fires, it builds the matching 300 ms fade-out animator. The other handlers push animated values into the host through property assignment: headerHeight, shouldAnimateAllDay and expandCollapseMargin. The header-height animator reads headerTopY and headerColumnWidth the same way. None of this lines up with the week view the rest of the module now uses. The gesture listener and WeekEventManager already import io.reactivex.rxjava3 types and the a24me.veltaza.customComponents.weekview packages. The new WeekView implements WeekViewInterface directly.

I replace the delay with Observable.timer(2000L, TimeUnit.MILLISECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). This mirrors what WeekViewGestureListener now does for group-access checks, so the module keeps one scheduler idiom. Observing on the main thread is the point that must not slip. The subscribe block creates and starts a ValueAnimator and drives invalidate through its listeners, and that has to happen on the UI thread. A Handler.postDelayed would also work, but the surrounding code has already settled on RxJava 3. Switching styles in just this file would be inconsistent.

For the host and appearance access I call explicit functions: getFirstDayOfWeek(), setHeaderHeight, setShouldAnimateAllDay and setExpandCollapseMargin. WeekViewInterface probably declares these as plain functions rather than Kotlin properties, so property syntax no longer resolves. I should confirm each one against the interface and against WeekView's overrides before relying on them. headerColumnWidth probably comes back as an Int now. ValueAnimator.ofFloat needs two floats, so I convert it with toFloat(). onHeaderHeightUpdate still casts animatedValue to Float, and that matches ofFloat. headerTopY is passed as before.

The behaviour has to stay the same in a few places. The isFadingIn guard must still stop overlapping cycles. Both ends of the fade still fall back to 255 when appearance is null. The animator's listener must still clear shouldAnimateAllDay and headerAnimating only in onAnimationEnd, after headerHeight has reached headerColumnWidth. The collapse handler keeps logging every frame through CrashReporter.logMessage with the same message. Outside this file, the build needs the RxJava 3 core and Android artifacts. It also needs the renamed interfaces and packages that the other files already reference.

A test should check these things:
- After a fade-in starts, a second call is ignored.
- The fade-out starts only after the 2000 ms timer fires, and it starts on the main looper. A trampoline or test scheduler can stand in for io and mainThread.
- The header-height animation ends with headerHeight equal to headerColumnWidth as a float, and only then is shouldAnimateAllDay false.
- The expand and collapse margin handlers forward each animated value to setExpandCollapseMargin and trigger invalidate.